The retry-login dialog (DlgRetryUserPass) and the detail message panel still build their labels and buttons from the BPosLbl and BPosBtn classes in the old restore.ui.component package. Every screen should use the shared view.component widgets, so the whole UI looks and behaves the same and the restore package no longer has to be kept in step.

In DlgRetryUserPass.initComponents, bPosLbl1, lblEsc and btnLogin are created with fully qualified names from com.galdenix.beepos.restore.ui.component. That ties this dialog to the restore copy of the widgets. The other new dialogs, such as DlgSaldoAwalKasir and DlgSendEmail, already import BPosLbl and BPosBtn from com.galdenix.beepos.view.component. I will point the three constructor calls at view.component and keep the fully qualified style that initComponents already uses, so nothing else in the method moves. PnlDetailMessage gets the same swap where it creates lblEsc, lblTitle and btnFooter and in its GEN-BEGIN field block.

The field declarations in DlgRetryUserPass must name the same package too, or the assignments will not compile. I still need to find where they are and update them. I also need to confirm that the view.component classes keep the same constructors and methods the dialog calls, such as setText. A test should open the dialog and check that the login button still works, that Esc still works, and that closing the window leaves the status false.